The media-info service for meeting members no longer builds against the rest of the project. It injects the self uid through an `ActivityRefSupplier` type whose import does not resolve. Sibling services import that supplier from different packages, so the injection type is inconsistent across the codebase. The service also no longer matches the current shapes of the media listener callback and of the member volume field. The service should compile against the standard injection provider and the current APIs, with no change in behaviour. Self uid lookup, gallery active-speaker handling and volume updates should all work as before.

Right now `MeetingMemberMediaInfoService` takes `@MeetingUID mSelfUid` as an `ActivityRefSupplier<String>` from `di.provider`. Other classes pull the same concept from `di.supplier` or `inject.provider`, so the `@MeetingUID` binding has no single type. I'll switch the parameter to `javax.inject.Provider<String>`. That is the type the binding should expose, and it matches what I'm doing in `ToolMenuBarPresenterImp`, `MeetingViewModeService` and `MediaConfigServiceImp`. I'm not wrapping the old supplier in an adapter, because that would keep three divergent types alive for no benefit. `Provider` already has the same `get()` call. So the existing pattern of calling `mSelfUid.get()` on every volume event still holds, and the self uid keeps following the provider's current value. The comment there stays accurate.

Two other mismatches need fixing. First, `onActiveAudiosChanged` is declared with `Array<out String>`. The media engine listener it overrides probably now declares `Array<String>`, so the override has to match exactly or it won't count as an override. The gallery-mode logic inside stays the same, including leaving activeUid untouched for an empty array or a meeting with at most one member. Second, the member's `micVolume` appears to be a `Double` now, while the callbacks still deliver an `Int`. Converting with `toDouble()` loses nothing for any int volume, so stored values are numerically identical. The not-found branches still log and ignore the update.

The `@MeetingUID` module binding probably needs to provide a `Provider<String>`, and any remaining `ActivityRefSupplier` users need a look. A test should pin down three things. A self volume event updates the member found via the provider's current value, including after that value changes. `onUserVolume` stores the same number as a double. A gallery-mode active audio array still picks the first speaker.